BoundInvoker implements an opaque two-argument callback interface, go0 with method h, and returns an unclear t53.a marker. Other code expecting standard Kotlin two-argument function objects can't use it. It should behave as a normal Kotlin two-argument function returning Kotlin's Unit, with its current behaviour unchanged.

BoundInvoker keeps the hierarchy, node, modifier, owner scope, scale ratios, value and $$changed. When h is called, it casts the first argument to wz and type-checks the second as an Integer. It forces bit 0 of $$changed on, passes the flags through q32.U, calls hierarchy.content with the stored values, and returns t53.a. Neighbouring classes such as LayoutInvoker, DeferredTask and the suspend lambdas are moving from go0/co0/rn0/t81 to kotlin.jvm.functions.Function0 through Function3, and to Unit.INSTANCE. If this class stays on go0, callers that now pass Function2 won't accept it. So I am switching it to implement Function2, renaming h to invoke and returning Unit.INSTANCE.

I am keeping the raw Function2 type instead of parameterizing it, to match LayoutInvoker. The argument casts and the bit-0 handling stay exactly as they are. Any remaining callers that reference go0.h on this object probably need updating, and that still needs a look. A test should confirm that invoke forwards the stored arguments with bit 0 set in the flags and returns Unit.INSTANCE.